The air-quality share test in ScreensTest builds its own AirQualityActivity intent inline, copying the city name and code that the airQuality helper already sets. It does this only because the helper hands back the bare activity, and the share test needs the ActivityController. The two setups can drift apart. For example, the inline one never sets the locate flag. The tests should open the screen one way everywhere: tests that need the controller get it from the same helper, and the rest take the activity from it. The tests should behave exactly as before.

Right now the private helper airQuality(cid, name, locate) builds an intent with cityName, cityCode and islocate, runs Robolectric.buildActivity(...).setup(), and returns .get(), so callers only ever see the activity. airQualityShareFillsTheScreenAndSendsToWeChat needs the ActivityController, probably to drive lifecycle steps after the share click. So it rebuilds the intent by hand with "郑州" and ZHENGZHOU and leaves out islocate. That leaves two ways of starting the same screen, and only one of them is kept up to date.

I'll have the helper return the ActivityController<AirQualityActivity> after setup() and let each caller decide whether it needs .get(). The option the code hints at, a second helper that returns the controller next to the existing one, would just add another variant of the same construction. Returning the controller keeps one code path, and .get() is cheap at the call site. The sibling CitiesTest change does the same thing with its start() helper, so the two test classes stay consistent. The share test then calls airQuality(ZHENGZHOU, "郑州", false). Passing false explicitly probably matches what the inline intent got before, since it set no islocate extra. I should still check how the activity reads that extra to be sure the default really is false.

The other callers, unknownCityLeavesScreenEmptyAndHidesLoading and hourReachingThreeHundredSwitchesAxisToFiveHundred, now append .get(). I need to search the file for any other airQuality callers so none are left expecting an activity. No new test is required. The existing assertions must keep passing unchanged: the title icon is visible and the AQ text is empty for 火星, the axis reads 500/250 for 石家庄, and the share flow for 郑州 fills the screen and sends to WeChat. That shows the refactor changes nothing about behaviour.